Several public fields on the fighter class have names that say the wrong thing. The field the HUD draws as health pips is called `timer`. The special-move meter is called `fallen`. The flag that marks a fighter as mid-attack or mid-jump is called `dying`. Anyone reading the code or writing tests against it gets misled, and the integration tests read and set these fields by name through reflection. I want the fields to carry names that match what they do: `health`, `meter` and `busy`. I also want the fight, unlock and mode tests to keep checking the same behaviour.

Right now the Character class stores hit points in `timer`. Both `reset()` and the stage setup start it at 69, and BattleScene draws it as pips at one per 7 points, with a single extra pip for values 1..6. The special meter lives in `fallen`. BattleScene zeroes it for both fighters, `drawHealthBar` splits it into tiers at 25, 35 and 46, and `thirdDone` pins the player's meter at 46. The boolean `dying` is set by `startAttack` and `startJump` and cleared in `reset()`, and `advanceFrame` checks it. So it really means "busy with an action" and has nothing to do with dying. `state` is loaded with 4 at stage start next to health, so it probably holds walk speed. `hitType` records the jump direction. `reload` relates to the hit-stun frame being shown. All of these names misdescribe the data.

The cause is only naming. No behaviour is wrong, but the names leak into the tests. FightIT has an `hp()` helper that reads "timer". It asserts on "fallen" and waits for `!dying` to detect the end of a combo. This makes the tests read oddly, like asserting the opponent is not "dying" when checking that nothing is happening. I am renaming the fields instead of adding accessors or comments. The tests reach the fields by string name through `Phone.getInt`, `Phone.is` and `Phone.set`, so getters would not help them. A comment would leave every call site still saying `timer` while meaning health.

Each rename has to be carried through every place that uses the field. In Character that means the declarations, `reset()`, stage initialisation, `startAttack`, `startJump` (whose parameter I will also call `jumpDir`) and `advanceFrame`, plus the comments that mention timer or reload. In BattleScene it covers the pip drawing, `drawHealthBar` and the meter reset at fight start. On the test side, Phone's `endRound` sets health to 10, ModesIT sets the opponent's health to 2, and UnlockIT reads the meter. The risk is that reflection only fails at runtime, so any string I miss compiles fine and then breaks a test with a missing-field error. That is why I will search for each old name in quotes across the test tree. `timerFrame` stays as it is, since it is a real frame timer, and so does the `roundTimer` field read from the field object.

In FightIT itself, `hp()` will read "health". The damage test will check that the player's "meter" rises by 5 per hit landed, each hit taking one damage step. The special tests will set "meter" to 30 or 46 before pressing 7 or 9, and will wait on `!queued && !busy`. The numbers in the assertions do not change: 69 starting health, a remaining meter of 5 after the special from 30, 0 after the full special, and phase and playState values as they are.

What the tests should pin down is that behaviour is identical under the new names. The idle check still sees the opponent not busy and playState 1. Hits still move health and meter in lockstep. Blocking still takes at most 3. Specials still deduct their cost and hand back phase 1 once busy and queued clear. If all of those pass after the renames, every reflective string has been updated correctly.